The calendar's month grid puts the first day of the month in the wrong weekday column. The offset follows whatever day the given time falls on, not the 1st, so dates sit under the wrong weekdays. Also, in the entry-marking calendar, today's highlight disappears when today has no entries.

CalendarGridAdapter reads year, month and the number of days from a Calendar set to timeMillis. It then takes DAY_OF_WEEK from that same Calendar and turns it into a Monday-first column, 0 to 6, which sets the leading offset. Because the Calendar still points at the day timeMillis falls on, the offset is only right when that day falls on the same weekday as the 1st. The simplest fix is to set DAY_OF_MONTH to 1 after reading daysInMonth and before reading DAY_OF_WEEK. Month and year are already captured at that point, so moving the day does not affect them. Sunday still maps to column 6.

The subclass EventCalendarGridAdapter clears the background on days without entries. That also clears the highlight the base class gives the selected position. To skip that one cell, the subclass needs to read selectedPosition, so it becomes protected instead of private. A test should put an entry on a day other than today, then check that the shown grid marks that day, keeps today highlighted and leaves an empty day unmarked.